In the Build class, the three capacity methods (bedLimit, surgeryLimit, circleLimit) each store their result in a throwaway local variable before returning it. This adds noise to otherwise one-line calculations. Simplify them so each returns its value directly, with identical results.

Each of bedLimit, surgeryLimit and circleLimit works out how many more of an item can be built. It takes the wing count in upgrade[5], scales it by the per-wing allowance, and subtracts what is already built in upgrade and what is still queued in inprogress. The allowance is ten for beds, two for surgery stations and one for healing circles. The value goes into a local n that is returned on the next line and used nowhere else. It is pure clutter, so I return the expression directly.

The arithmetic must not change. The indices, multipliers and subtraction order stay exactly as they are, and I keep the explanatory comments. A negative result, where more items are built or queued than the wings allow, still comes back unchanged, since nothing clamps it now either. Callers are unaffected because the signatures and return values are the same. A simple test can pin that down: for two wings, 15 beds built and 3 in progress, bedLimit should still give 2.